ConsumeTask does not compile. It refers to the billing listener interfaces, the inventory filter and the check-position and status-callback types by names containing a `$`, such as `IabListener$OnConsumeFinishedListener`, `Inventory$InventoryFilter` and `PurchaseStatusApiTask$CheckPosition`. The Java compiler cannot resolve those names, so the payment library cannot be built and the consumable purchase flow cannot be used. ConsumeTask should compile against the nested listener, filter, enum and callback types that these classes actually declare. Its runtime behaviour must not change, and it should use the same naming style as the other payment tasks.

ConsumeTask runs the consumable purchase flow in steps. It first checks the inventory before payment, then launches the purchase flow, then checks again after payment, and it sends each owned purchase to the status API before consuming it. Throughout the file the types it depends on are written as `IabListener$OnIabPurchaseFinishedListener`, `IabListener$QueryInventoryFinishedListener`, `IabListener$OnConsumeFinishedListener`, `Inventory$InventoryFilter`, `PurchaseStatusApiTask$CheckPosition` and `PurchaseStatusApiTask$PurchaseStatusCallback`. The imports at the top name the listener and filter types that way. It is unclear why the file uses this form, but it is not valid source-level naming.

`IabListener` is a single interface that declares `OnIabPurchaseFinishedListener`, `OnConsumeFinishedListener`, `QueryInventoryFinishedListener` and the others as nested interfaces. `PurchaseStatusApiTask` declares `CheckPosition` as a nested enum and `PurchaseStatusCallback` as a nested interface. `InventoryFilter` is probably nested in `Inventory` in the same way. To Java source, a `$`-joined name is just an unknown top-level identifier. None of these references resolve, the imports fail, and the file does not build.

The fix is to name each nested type through its enclosing type, using dot syntax. One option is to import every nested interface directly, for example `IabListener.OnConsumeFinishedListener`, and then use the short name. I prefer to import only `IabListener` and write `IabListener.OnConsumeFinishedListener` where the type is used. That keeps a single import, makes it obvious which family each listener belongs to, and matches how SubscriptionTask already writes `IabListener.OnIabPurchaseFinishedListener`. `Inventory` is already imported, so `Inventory.InventoryFilter` needs nothing extra and the separate filter import goes away. `PurchaseStatusApiTask` is not imported here, probably because ConsumeTask lives in the same task package, so `PurchaseStatusApiTask.CheckPosition` resolves as written.

Only the type names should change. The anonymous classes stay as they are: the inapp-only filter in `createInventoryFilter`, the purchase-finished listener in `startPayment`, the inventory listener in `checkPurchaseList`, and the status callback and counting consume listener in `checkPurchases`. They keep their method signatures and their calls back into `ConsumeTask.this`. Enum comparisons such as `position == PurchaseStatusApiTask.CheckPosition.before_payment` still compare constants, and the fall-through to `finishWithError` with the "program logic error" message still catches any other position. `onStatusChecked` has to take the dotted `IabListener.OnConsumeFinishedListener` so that it matches the signature `PurchaseStatusApiTask.PurchaseStatusCallback` declares. Otherwise the override fails to compile.

The same problem appears around this class. PaymentTask imports `IabListener$OnIabSetupFinishedListener` and `Inventory$InventoryFilter` and refers to `PaymentTask$OnPurchaseFinishListener`, so it needs the same treatment. SubscriptionTask also has to line up with the base-class API that ConsumeTask already uses: `createInventoryFilter`, `logStep`, `getHelper().queryInventoryAsync`, `finishWithCancel` and `finishWithError`. Any other task or caller that still uses `$` names will need a look as well.

The first test is that the module compiles. Beyond that, a test should confirm that the filter from `createInventoryFilter` rejects null and non-inapp purchases and accepts inapp ones. It should also check that `onPurchaseStatusChecked` routes `before_payment` to `onBeforePaymentChecked` and `after_payment` to `onAfterPaymentChecked`. Finally, an already-owned purchase that the filter rejects should still end in `finishWithError`.